The sync-home view model test currently drives its check through the Compose sync home screen. It renders the screen, waits for the "Pending events" text to show up, and clicks "Sync now". That ties a view-model test to UI wiring and a Compose test rule. When the screen's text or layout changes, the test fails even though the counting and upload logic still work. We want the test to check the view model directly. It should still confirm that the two queued events are counted, that syncing uploads both, that one stays pending, and that the rejected event keeps the server's error message.

Right now the test builds a `SyncHomeViewModel` through `SyncHomeViewModelFactory.create` and hands it to `SyncHomeScreen` inside a `createComposeRule()` content block. It then polls the semantics tree for "Pending events: 2", clicks the "Sync now" node, and polls again for "Pending events: 1". After that it checks that the fake server received two uploads and that the failed event in the database carries the error message "rejected". The part that matters is all view-model and repository behaviour. The Compose layer adds only string matching on rendered text plus a `NavHostController`. None of it is what the class name says it tests.

I'll drop the compose rule and the screen and call the model directly. `fetchPendingEventCount()` loads the count and `syncNow()` runs the upload. Both update observable state asynchronously, `pendingEventCount` and `isSyncInProgress`, so I need to wait. I could use `runBlocking` with a dispatcher swap or a test coroutine scope. That probably means injecting dispatchers the factory doesn't take today, though, so a bounded poll is simpler. I'll loop 250 times at 20 ms, which gives roughly the same five-second budget the compose waits had. The count loop keeps sleeping while the count is still 0. The sync loop keeps sleeping while `isSyncInProgress` is true. After each loop I assert with `assertEquals`, so a timeout shows up as a clear value mismatch, not a hang.

There is an edge case in the sync wait. If `syncNow()` sets `isSyncInProgress` only after some async hop, the loop could see false before the sync even starts and exit early. I should confirm that the flag is set synchronously on the call. If it isn't, the poll should also wait for the count to drop. The count wait has a smaller weakness: it treats any non-zero value as done. That's acceptable because the assertion then pins the value to exactly 2.

The test has to pin down four things: the count is 2 before sync, both events are uploaded, the count is 1 afterward, and the rejected event's `errorMessage` equals "rejected". The compose, navigation, `Rule` and `SyncHomeScreen` imports go away. I'll also shorten the class doc comment so it no longer describes a screen.